When a waypoint on the map is tapped, the map should select it, record it as the focused waypoint in the app's navigation state and centre on it. The map screen's lambdas are still written against the old settings object. They should use the navigation state, so that focus requests and pin filtering agree on one waypoint id.

Today MapScreenLambda50 takes a Settings, stores the tapped waypoint's id in the local MutableState, calls settings.setFocusedWaypointId and then centres the controller on the waypoint's coordinate. Both classId branches do the same thing. Meanwhile the pin filter and the new focus logic read nav.focusedWaypointId on AppNavigation. If the lambda kept writing through Settings, the focus would be set in one place and read in another. So I am switching the constructor parameter to AppNavigation and assigning focusedWaypointId directly as a property. I am keeping the field name `settings` so that callers only change the type they pass in.

The lambda is also declared as returning Any? and hands back Unit explicitly. Nothing uses that result, so I am changing the type to () -> Unit, like the sibling closures. Call sites that construct this lambda need to pass AppNavigation. A test should check that invoking it with either classId sets state.value and nav.focusedWaypointId to the waypoint id and centres the controller on the coordinate.